The row in AppListItem becomes clickable through a call on the foundation package whose name and owner are unclear, so nobody can tell from the code what the modifier does. It should call the clickable modifier by its readable name, with the row behaving exactly as it does today.

Today the row's modifier is built by passing a mode value of 6, onClick, the shared HBtZXBeKxMg2o3H0H3GweDwL6K modifier and true into CJbPlx07hN3hGAQWlngSWW.yFgzbsBUHteNrsd5GSozNRz on the foundation package. That result is then wrapped by the layout helper TZYi35hlQjvQ1jV8mBsgHl8 with 16f. From the call site alone, nothing says this is the click handler. The same opaque call also shows up in PreferenceItems, EntryRow, ReorderLambda, ItemClickHandler and ComposeLambdaImpl. Those places are being moved to ClickableKt.clickable, so I route this call through that same entry point to keep every caller on one readable API.

I only change the target. The arguments, their order, the enabled flag of true and the outer 16f wrapper all stay as they are. The opaque layout helpers are out of scope here. I still need to check that ClickableKt.clickable has the same parameter order (mode, callback, modifier, enabled), because the other callers use it that way. A test should confirm that tapping the row still calls onClick once and that the icon and label still render inside it.